The business narration dialog's click handler relies on helpers with unclear names (d0_2, z_2 and a z40 Intrinsics) to trim and blank-check the typed narration and to report uninitialized properties. This is hard to read and maintain. It should use the standard Kotlin library equivalents, matching the dialog and the other screens, and the submitted narration must behave exactly as it does now.

The listener currently reads etBusinessName, trims it with d0_2.trim, and builds a WelvaNexRequestModel. The narration field is "" when z_2.isBlank reports the trimmed text as blank, and the trimmed text otherwise. It also calls Intrinsics.throwUninitializedPropertyAccessException from the z40 package when welvaNexViewModel is null. What these helpers do can only be inferred from how they are used, so I am moving to kotlin.text.StringsKt.trim and isBlank and to kotlin.jvm.internal.Intrinsics. BusinessSettingDialog makes the same switch for its btnContinue comparison, and PaymentDetailsClickListener and PanCardFragment replace z40.r_2 and the h50 calls in the same way. I am swapping imports and call sites rather than adding local wrappers, because the stdlib classes are already what these calls mean and a wrapper would only keep the indirection.

The logic must not change. The model still gets 127 as the mask and null for the other fields, and blank input still goes out as "". The inline comment in this file still mentions d0_2.trim, so it should probably be reworded to match. A test should check three things: "Shop  " is submitted as "Shop", whitespace-only input is submitted as "", and the dialog's enable check still treats saved "Shop" and typed "Shop  " as equal.